The singleton that tracks web-app subpackages is named SubpackageManager2. That name says nothing about its role, and it sits awkwardly next to the separate SubpackageManager class. Its own log TAG already calls it "WebViewSubpackageManager". The class should be renamed to match, and every caller updated so the code reads clearly and still compiles.

ServiceManager uses the subpackage singleton in three places. It resolves a package name to a folder when building the index.js path. It counts down a subpackage's load latch once the load runnable is posted. When the web app finishes loading, it enables the manager and sets the root package. The singleton's class name, SubpackageManager2, differs from the TAG it logs under, "WebViewSubpackageManager". It is also easy to confuse with SubpackageManager, which the class keeps as a config field. I want the class name to match the TAG.

This is a pure rename, so I leave the behaviour alone and only swap the class name at the call sites. I am not adding an alias or a deprecated wrapper: no caller needs the old name to keep working. Besides ServiceManager, I rename the class file and update its static INSTANCE and the getInstance return type. I also update the imports and calls in WebAppPage (getSubpackage, register) and in RpkLoader (onSubpackageDownloaded). A project-wide search for "SubpackageManager2", including reflection strings and keep rules, is still needed. There is no new logic to test, so a clean build and the existing subpackage loading paths are enough.